When a user taps the home screen's address/search bar, there is no way to search by voice. Users who would rather speak a query should see a microphone beside the search field. Tapping it should launch the system speech recognizer. The best recognized phrase should then be searched the same way a typed query is, with the tab loading the Google search results for that phrase. This is hands-free input for people who find typing on a phone awkward.

The start-page tests already cover typing into the home search bar. They also have helpers such as EdgeGesture, launch, idle, tab and loadedUrl that drive the activity and read the loaded URL. What is missing is a voice path. I want a test that pins the behaviour before I wire it up. It should press HomeLinkAddressSearchBar, expect a mic view, HomeLinkAddressSearchMike, to become visible beside it, and press that mic. Only this test file changes here, so the layout view and the activity handling still need a look on my side to make sure they match.

The mic should start the standard recognizer through startActivityForResult with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That avoids building recognition in-app. The test checks the action and fixes the request code at 103. That value probably must not collide with other request codes the activity already uses, which I still need to confirm.

For the result, I feed back RESULT_OK with EXTRA_RESULTS holding several candidates, "otters" and "hotters". This pins that only the first, best candidate is used, not a join or the last one. After letting the loader idle, the tab's URL must match the Google search form with hl set to some language and q=otters. That shows the spoken text goes through the same query-building as typed input. Canceled results or an empty list should probably do nothing. That is worth guarding in the code even though this test only covers the success case.